HedgingPolicy's toString copies maxAttempts, hedgingDelayNanos and nonFatalStatusCodes into single-use locals (str, delay, codes, result) before handing them to the helper. That clutter hides what is reported. The method should read plainly while producing exactly the same string.

Right now toString turns maxAttempts into a string with String.valueOf and passes it to helper.f under "maxAttempts". It hands hedgingDelayNanos to helper.c and nonFatalStatusCodes to helper.d, then stores helper.toString() in a local before returning it. Each local is read once. The names str, delay and codes add nothing beyond the field names, and the existing comment already explains the one conversion. I am inlining the expressions directly into the helper calls and returning helper.toString() directly. Order and arguments stay identical, so the output does not change: maxAttempts first, then the delay, then the codes. I am not renaming the helper methods f, c and d. Their meaning is unclear, and renaming them would reach into other code that still needs a look.

There are no new edge cases. String.valueOf on an int behaves the same inline, and a null nonFatalStatusCodes goes to helper.d just as before. Other files are getting similar naming cleanups, but nothing here depends on them. A test should build a HedgingPolicy with known values and pin the exact toString output, field order included.